The add-fields flags view has to keep building and behaving correctly against the current checkbox component, which sets its text through a `content` property. Each flag should still appear as a full-width checkbox showing its title, with its enabled and checked state unchanged.

For each flag, `AddFieldsFlagsView` reuses the `SbisCheckboxView` at that index, or creates one and inserts it with `addViewInLayout` using match-parent width and wrap-content height. It then sets the tag, text content, enabled state, checked state and `useVerticalOffset`. The text is set through `setContent(...)`. The checkbox is probably moving to a `content` property, so I switch to assigning `content` rather than keeping the setter call.

While in this block, I qualify `MATCH_PARENT` and `WRAP_CONTENT` through `LayoutParams`. That way the call no longer depends on a bare constant import, which probably goes away along with the other cleanup. The sizes stay the same.

Reused views have to get their content reassigned too, and the code already covers that because `apply` runs for both new and existing children. A test should bind a list of flags and check, for each child, that the tag equals the flag id, the text equals the title, and the checked and enabled states match. It should then bind again and confirm the reused children are updated.